When an item kind's detail name contains an apostrophe, saving or updating a PrpCitemKind record stores the apostrophe doubled, so names come back altered. Item detail names should be stored exactly as entered, with apostrophes unchanged, on both insert and update.

Both insert and update in DBPrpCitemKind build strItemDetailName by running getItemDetailName() through Str.replace to turn each single quote into two. That is the escaping used when a value is pasted into SQL text. The update statement, though, uses placeholders ("PolicyNo= ?" and so on), so the value is probably bound as a parameter. A bound value is not parsed as SQL, so the doubled quote is written to the column as-is. I expect insert works the same way, but I still need to check that its VALUES clause uses placeholders and that strItemDetailName is what gets bound there.

The fix is to take getItemDetailName() unchanged in both methods rather than unescape the value somewhere else. A null name probably passes through as null as before, but how Str.replace handled null is worth a look. Rows already saved with doubled quotes stay as they are. A test should insert and then update a record whose detail name contains a single quote, and check that the stored value equals the input exactly.